When the released-house screen is recreated, for example after a rotation or when the process is restored, the activity loses track of its for-sale and lease fragments. It then adds a second for-sale fragment on top of the restored one, so views stack and tab switching misbehaves. The screen should reuse the fragments it already has.

Right now onCreate takes the support FragmentManager and, whenever forSaleFragment is null, creates a new ReleasedHouseFragment and adds it to R.id.frame_layout with no tag. After recreation the fields start out null, but the manager has already restored the old fragments. So the null check always passes and a duplicate for-sale fragment gets added. The lease fragment, which is built lazily on its first tab tap, is probably also recreated blindly while the restored copy still lingers.

My fix is to walk fragmentManager.getFragments() before the null check and hand any restored ReleasedHouseFragment back to the fields. To tell the two apart, I add the for-sale one with the tag "forsale", and any other ReleasedHouseFragment is treated as the lease one. That split only holds if the lease fragment never carries that tag. The lazy lease creation should probably get its own tag too, and I still need to check the show/hide logic so it works with reattached instances. A test should rotate the screen and confirm there is exactly one fragment of each kind and that switching tabs still works.